The new Robolectric tests for the "Others" screens and the package lists can't easily check what number a button dials or drive the card-load and share dialogs. Right now each test would have to fetch started intents and dialog fields on its own. Shared helpers are wanted so these checks stay short and consistent across test files.

This shared test-support file already has helpers such as `frames`, which pumps the view until a condition holds. The Others tests need three more things. The first is to read the number an activity's next started ACTION_DIAL intent carries, taken from the data URI's scheme-specific part, which is what the dialer sees. The second is to get the latest Robolectric dialog. The third is to type into and click views inside it. I'm adding `Activity.dialed()`, built on the existing `nextStarted()`, plus `latestDialog()`, `Dialog.type` and `Dialog.click`.

`dialed()` should fail loudly when the next started intent isn't a dial, so that a test's mistaken navigation shows up as an error and not as a bad number. It uses `!!` on the intent and its data for the same reason. Since `View` isn't imported here, a private typealias keeps the signatures short. The tests themselves pin down what these helpers mean: card-load and share dialogs that, once filled in and proceeded, dial the expected USSD string.